The run-initialisation code opens prepared statements on the shared database connection and never closes them. Over many runs this leaks statement handles and cursors, which can exhaust database resources. Every statement should be released once its work is done, and run recording should keep working unchanged.

In InitiliazeRunProperties, each method prepares statements on ConnectDatabase.connection and leaves them open. The run-number method reads with pst and then inserts into EXECUTION_DETAILS with insert. The product-gid lookup runs select, may insert a new product row, then queries select again. A third method iterates over pst. None of these statements is closed. Because the connection is shared and long-lived, the open statements probably pile up until the driver or server runs out of cursors.

The least invasive fix is to call close() on each statement right after its last use: pst after its loop, insert after execute, and select after the second query. A try-with-resources rewrite would be more robust, but it would restructure these methods. The downside of my approach is that an SQLException thrown midway still skips the close calls, and the ResultSets are never closed explicitly. Closing the statement should release them. Other classes that use ConnectDatabase.connection may have the same pattern and need a look. A test should run the initialisation repeatedly and confirm that the open-statement count stays flat while the rows are still inserted.